The ad listings on the marketing pat screen still rely on an older ad adapter and on the old MallApi entry points for fetching platform ads and store ads. The API layer and the ad adapters are being consolidated across the marketing screens, so this screen has to move with them or it will stop compiling and drift from its sibling screens. The platform and store ad tabs should keep loading up to five ads for the chosen position and this store, and show the list or the empty view exactly as they do today.

Right now `MarketingPat` keeps `adAdapter` typed as `AdAdapter2`. It builds one after `loadAds` or `loadStoreAds` returns a status of 1 and a non-empty list. `loadAds` calls `MallApi.getAds` and `loadStoreAds` calls `MallApi.getStoreAds`, each with `adPositionId`, a limit of 5 and `StoreInfo.getStore_id()`. The same screen already uses `AdAdapter3` for `shopAdapter`, so it mixes two adapters for what are probably very similar ad rows.

The need comes from the wider cleanup. `PatPageFragment`, `MarketingAd`, `SetGoodsIsPat` and `MarketingAdDelite` are all moving to a consolidated set of `MallApi` methods, and their ad lists are standardising on `AdAdapter3`. The platform ad call maps to `getAdByName`, the same method `PatPageFragment` uses for its pat ads. The store ad call maps to `getAdByNameKind`. If the old method names and `AdAdapter2` go away, this file breaks, so I am retargeting the calls and dropping the `AdAdapter2` import. I am keeping the call shape as it is: same arguments, same callback type `ResultCallback<AdBean>`, same status checks and the same visibility toggling. I could write a new adapter for this screen, but `AdAdapter3` already sits here and is being adopted elsewhere, and one more adapter would work against the consolidation.

Edge cases I still need to check:
- `AdAdapter3` has to take the same list type that `ads` holds here, with a list-plus-context constructor.
- Its row layout has to render ad entries sensibly and not only shop entries.
- The `onItemClick` handler probably reads items from the adapter or the list, so I should confirm it does not depend on anything specific to `AdAdapter2`.
- I need to confirm that `getAdByName` and `getAdByNameKind` hit the same endpoints, with the same parameter meaning, as `getAds` and `getStoreAds`. Otherwise the store tab could quietly show platform ads, or the reverse.

For testing, I want to pin down behaviour on both tabs:
- A status-1 response with ads shows the list, hides `emptyView`, and has the right number of rows with correct content.
- An empty response takes the empty branch.
- The requests carry `adPositionId`, 5 and the store id.
- Switching between the platform and store tabs still issues the distinct request for each.